The null checks in this spinner-setup coroutine go through an in-house helper, Preconditions2, imported from a package named y3. That helper is unclear to readers. Other classes also reach it from a checks package. The project should use the standard Kotlin runtime null checks everywhere, so the checks read consistently and the odd helper can be retired.

SetUpSpecialiseSpinnerCoroutine guards two values with Preconditions2.checkNotNull. The first is the fragment's context, which is checked before DatabaseProvider is constructed for its side effect. The second is the static DatabaseProvider.database, which is checked after that. The behaviour I want to keep is that either one being null throws. Intrinsics.checkNotNull from kotlin.jvm.internal has the same name and single-argument form, so the switch is an import change plus a rename at two call sites. The rest of the method stays untouched, including the cast of the languageDao list to ArrayList.

The same swap applies in the sibling coroutines and listeners. SetUpSpCountriesCoroutine, SpinnerSelectionCoroutine and LeadSourceSaver import from either y3 or checks. The dialog listeners call a short Preconditions2.j alias, and SetUpDocumentTypeSpinnerLambda uses b_2.j. All of them should move to Intrinsics.checkNotNull. Once they do, I still need to search the project for remaining uses before deleting the old helper. A test should confirm that a null context or a null database still throws, and that a non-null pair lets the spinner setup proceed.